After a parse whose first question has an E option, every later call to parseQuestions still demands an E option. A following four-option paper then stops counting questions as complete. Each parse should decide this for itself, so that mixed papers parse correctly within one process.

foundOptionE is a static field. It gets set when question 1 of a parse has an E line, and from then on every question needs an E option before it counts as complete. parseQuestions resets textImgMissing and its local flags at the start, but never resets foundOptionE, and nothing else sets it back to false. So once a five-option paper is parsed, the state leaks into every later call. A plain A–D paper parsed afterwards then has its questions treated as incomplete and under-counted. The fix is to clear the flag at the top of parseQuestions, next to textImgMissing, and to update the field comment to say it applies per parse. I'd rather not make it a local, because the surrounding code probably reads it from other static helpers, which I still need to check.

A test should parse a single question with options A–E and "Ans. e", and confirm that answer_actual[1] is "5". It should then parse the existing four-option FIRST and SECOND text with an answer line in the same run and expect 2, which proves the E requirement no longer carries over.